The mall page tests each carry their own private copies of test plumbing. They have a helper that lays out a list and gathers its visible texts, they tap a row by hand and then settle, and they raise the shop agent level by string-editing the stored user JSON in shared preferences. The loan and payment tests repeat the same kinds of helpers in their own forms. The mall tests should use the common test base for all of this, so they stay short and read as behaviour. The level change also must not break quietly when the stored JSON shape shifts.

Right now the mall page test logs in and then reaches into the "commission_data" shared preferences. It takes the "user_agent_json" string and does a literal replace of the fragment `"id":"S1","nickName":"张三","phone":"13800138000","proxyLevel":1` with the same fragment ending in `3`. That only works if the login fixture writes those fields in exactly that order with exactly that spacing. If anything about the stored JSON changes, `replace` finds nothing. The test then runs at level 1 and fails on the price or commission assertions, and the failure points nowhere near the real cause. The loan tests have their own way of picking a level, `loginAtLevel`, so two mechanisms exist for one idea.

The file also defines `texts(View)` and `collect(View, List<TextView>)` privately. `texts` measures the list exactly at 1080 by 4000 and lays it out, so the RecyclerView actually binds its rows. It then walks the view tree and joins every visible TextView's text with `|`. The loan tests call a `texts` of their own. To open a goods detail, the mall test calls `findViewHolderForAdapterPosition(1).itemView.performClick()` and then `settle()`. The loan tests already tap rows by position through `clickRow`. Copies like these drift apart, and each new test file grows another one.

My plan is to move this plumbing onto the shared test base and have the mall test call it. A shared text collector replaces the private `texts`/`collect`. The mall test switches to the row-tap helper the loan tests use. A level setter takes the business kind and the level, so the mall test says "shop" at 3 and the loan tests say "daikuan" at 3 or 4 after a plain `login()`. I choose a kind-keyed setter over keeping the string replace or copying `loginAtLevel`. Callers then state intent, and the setter can probably rewrite the level properly, so a field-order change no longer silently does nothing. Once the private helpers and the string replace go, the `Context`, `ViewGroup`, `TextView`, `ArrayList` and `List` imports in this file go too.

The shared collector has to keep what the old one did. It must force a measure and layout before reading, because otherwise the RecyclerView may have no children and the text would be empty. It must count only VISIBLE TextViews. The "no 盐" check depends on that, and on the adapter holding only three of the four hot sells. The row tap needs the list laid out too, because `findViewHolderForAdapterPosition` returns null for a row that is not bound, and it has to settle afterwards so the started intent can be seen. I still need to check that the shared version does both.

The same move reaches other test files. The loan tests drop their `texts` and `loginAtLevel`, and the payment tests drop their dialog helpers and their image and picker plumbing, all in favour of the base. The base gains the imports these need. I also plan for the base to make the app's HTTP client run one request at a time, so requests reach the stub server in the order they were sent. That keeps `lastRequest` checks stable now that more tests share this path.

No test needs a new assertion. The point is that the existing ones keep holding through the shared helpers. The goods list shows exactly three items with ¥30.00, ¥25.00, ¥20.00, 奖励3.00元 and ¥9.90, and not 盐. Tapping row 1 starts `MallGoodsDetailActivity` with `mallGoodsId` "g2". The invite list shows 甲, 合伙人, 乙, 实习生 and 注册时间：2024-05-01, and the request carries type "0" and pageSize "50". If the level setter failed to take effect, the member price and commission checks would catch it.